The test classes for the login plug-in still carry numbering from some earlier plan. The class Javadoc reads "Jobs 1 to 10: …" and each test is marked "// job N". Those numbers mean nothing to anyone reading the tests now. They tie the suite to an outside list that is not kept alongside the code, and they go stale as soon as tests move between classes. The wanted outcome is test documentation that stands on its own. Comments should describe what is tested, with no job numbers, and no test's behaviour or name should change.

In this login test class, the class Javadoc opens with "Jobs 1 to 10:" and then describes the plug-in's start, its logins and how a login is stored. Every test method carries a trailing "// job N" after its @Test annotation, numbered 1 through 10. The methods are initCachesItsValuesAndRejectsAMissingOne, accountLoginAnswersTheAccountAndFailsWithTheServersCode, phoneLoginTakesTheSentCode and the rest. Their names already say what each test checks, so the job number adds no information the reader can use.

The numbers point to an external enumeration that a reader of the test sources cannot see or check. The same scheme runs through the other job test classes. The overseas class says "Jobs 11 and 12", the session class "Jobs 20-23 and 27", the third-party authorization class "Jobs 24-26, 28, 29", and the account class "Jobs 13-19". The gaps and non-contiguous ranges show how loosely the numbering maps onto the files. If the numbering is kept, every reshuffle of tests forces the comments to be updated or they become wrong. Removing it is cheaper than maintaining it.

In this file the fix is simple. I strip "Jobs 1 to 10: " from the Javadoc and start the sentence with a capital: "The plug-in's start and its logins, and how a login is stored." The bare @Test annotations lose their "// job N" tails. Nothing else in these comments carries meaning, so nothing needs rewording.

I could replace the numbers with short descriptive comments, but the method names already do that job, and duplicating them would only add more text to keep in sync. The other classes need a little more care. Some of their comments pair a job number with real content, such as "job 24: whatever the server answers on failure, the caller gets -11001 with the server's message" or the overseas note that a malformed answer is -14003 and an empty message reads "login fail". There I keep the explanatory text, drop only the number and capitalize the first word. Bare "// job 21"-style lines go entirely. The same rule applies across the further job test files not listed here, so I need to search the whole test tree for "job" and "Jobs" to be sure none survive.

There are edge cases to watch. A stray "job" could remain inside a longer comment. I should also not touch identifiers or string literals that happen to contain the word, though I don't expect any. The Javadoc of each class still has to read as a proper sentence after the prefix is gone.

There is no behaviour to test, since only comments change. What matters is that the suite compiles and runs exactly as before, with the same test methods, the same assertions and the same count. After the edit, the check is that the full test run is unchanged and that a search of the test sources for job numbering comes back empty.